On the wallet screen, tapping the "+" button (content description "افزودن به دارایی‌ها") does nothing today, so there is no way to record a purchase from the wallet. Tapping it should open the add-transaction form. There the user picks an asset category, enters a quantity and a unit price, and submits with "ثبت تراکنش جدید". The buy is then stored as a holding, the form closes, and the wallet shows the new holding valued at the current price. Recording buys is the wallet's core purpose.

Right now the callback class behind the wallet's action buttons, ActivityCallback, ignores its kind. Its doc comment says the add-transaction form and the bar's action are not written yet. invoke() only returns cd4.a, which is an unclear value, so pressing "+" has no effect. Kind 0 is the "+" button and kind 1 is the bar action. I'll leave kind 1 as it is.

The form's visibility needs to live somewhere the Compose wallet screen can observe. I'll put it on MainViewModel as a MutableStateFlow<Boolean>, addFormOpen, marked @JvmField so the Java callback can call setValue(true) directly without going through a getter. The screen side probably needs to collect this flow, show the form when it is true, and set it back to false when the form closes. The submit path should insert the transaction through the existing repository rules, which create the lot, and not write to the DAO directly. Those pieces still need a check and wiring in the files that render the wallet.

The test in WalletTest should cover the whole flow. It seeds a MANUAL category priced at 200 in the DAO and opens the wallet. It taps "+", waits for the category to appear, picks it, and types 3 into the quantity field and 100 into the unit-price field, matching each field by label text plus hasSetTextAction. Then it submits. The test pins two things. The wallet must show "۳ | ۶۰۰ تومان", meaning the holding is valued at today's price of 200 and not the purchase price of 100, which also shows the form closed. And the DAO must hold exactly one lot with remainingQuantity 3.0.